The flashcard session loader returns a reactive stream typed with an unclear name, b0_2, and maps it with an unclear method, A3. Callers and maintainers cannot tell what library or operator is involved. It should expose standard RxJava types and operators, consistent with the networking layer being moved to them.

Right now getFlashcardFrom(sessionId, isSuperMixMode, flashcardType) reads the stored user from Preferences. It asks FluenzServiceManager for the flashcard session with the user's id, token and the session id. It then applies A3 with a FlashcardSessionMapper built from the flashcard type and the super-mix flag, and returns a b0_2<List<Flashcard>>. The service layer is moving to retrofit2 with the RxJava2 call adapter, and its methods now return io.reactivex.Observable. This method has to follow, or it will no longer type-check against what getFlashcardSession returns. The same swap is the natural one here: Observable for b0_2 and map for A3. Keeping a local wrapper type would only spread the unclear name further.

The behaviour should stay identical: same user lookup, same arguments, same mapper. FlashcardSessionMapper probably has to implement io.reactivex.functions.Function for map to accept it, and that still needs a look. So do all callers of getFlashcardFrom that subscribe to the result. A test should check that a session response is mapped into the expected flashcard list for a given type and super-mix flag.